The Soul Furnace's blast has three problems. First, whether a nearby entity is hit depends on the blasting entity still being alive (`m_6084_`), not on each target. Dead entities can still be hit, and everyone is skipped once the source is gone. Second, a victim standing exactly on the stored BossX/BossZ point, for example one that has not moved since it was struck, gets a non-finite velocity instead of a plain upward lift. Third, a blocking player gets the cooldown on the wrong item, not the one they block with. The regular Furnace blast should behave the same way.

Right now the blast walks every entity in the area, sorted by distance. It applies one of two branches. Entities where `m_21254_` is false, and non-living ones, take 18 damage and a push of 1.3 with a 0.6 lift. Living entities where `m_21254_` is true take 8 damage and a push of 1.1 with a 0.2 lift. Both branches skip `SoulFurnaceEntity` and both also require `entity.m_6084_()`. That is the procedure's own entity, not the entity being iterated. So the liveness check says nothing about the target. An entity that is no longer `m_6084_` still gets damaged and pushed, and if the source entity stops being `m_6084_`, every target is skipped. I'm moving the check onto `entityiterator.m_6084_()` in both branches. Since each entity is checked just before its own hit, one killed earlier in the loop is also caught.

The push divides the X and Z offsets from the stored BossX/BossZ by their horizontal length. That length is zero when the target sits exactly on the stored point. The stored point is probably the victim's position when it was struck, so a victim that has not moved lands right on it. Then both components become 0/0, NaN gets added to the motion, and the entity's velocity is ruined.

There are two other fixes. One is wrapping the push in a distance check and skipping it. The other is picking some arbitrary direction. Skipping would also drop the lift, which should still happen. An arbitrary direction invents behaviour nobody asked for. Instead I'll clamp the denominator with `Math.max(…, 1.0E-4)`. At zero offset the numerator is zero, so the horizontal push is exactly zero and only the lift remains. Any offset at or above the floor still gives the same unit-vector push as before, so the (3, 4) example still yields (0.78, 0.6, 1.04). The one change is for offsets below the floor, which now get a proportionally smaller push instead of a full-length one. That is acceptable and keeps everything finite. The clamp goes on all four divisions, X and Z in both branches.

For blocking players, the cooldown of 100 is currently applied to the item from `m_21206_`. That is probably the off-hand stack, which is not necessarily what the player is blocking with. The intent is to put the cooldown on the blocking item, so I'll use `m_21211_`, which should be the item currently in use. The `ItemStack.f_41583_` fallback and the cooldown length stay as they are. The comments describing these conditions and the push need updating to match.

The sibling Furnace kill procedure has the same `entity.m_6084_()` guard and the same unguarded division, so it needs the same two fixes, keeping the two blasts consistent. Whether its blocking branch also applies a cooldown, and to which item, still needs a look.

A test should spawn a victim a few blocks from each furnace type and have the furnace strike it. It should leave the victim unmoved, tick past the blast, and then check two things for both furnaces: the victim's health, and that its velocity is exactly (0, 0.6, 0). Other tests to consider are a blocking player getting the cooldown on the item they block with, and an entity that is no longer alive being left untouched by the blast.